The Javadoc comments in the catalog tests (`KatalogTest`) still carry internal labels like "C2", "C3" and "C5". They mean nothing to someone reading the code. The descriptions should stand on their own in plain words, so the tests stay readable without knowing that outside numbering.

The class Javadoc on `KatalogTest` opens with the codes C2, C3 and C5, one before each covered area: catalog, featured items, and item detail with Facebook sharing. The comment on `detaljArtiklaIDijeljenjeNaFacebook` also starts with "C5:". These codes are probably requirement or screen identifiers from some outside list. A reader of the test has no key to them, and if that numbering changes they quietly go stale. The descriptions beside them already say what is tested, so the codes add nothing.

The fix is to drop the codes and keep the wording. The first word is capitalised so each sentence still reads properly. I am not changing any test logic, constants such as `ZELENA`, or intents, so behaviour and results stay the same. Other test files likely carry the same kind of prefix, so I will check and clean those too. No new test is needed, because this is only a comment change.